When the app loads its word/copy configuration, any field missing from the server's JSON comes out null or zero. This happens even when a Word already exists with that value set, so the UI can lose text it already had. The server JSON should be overlaid onto the existing Word, changing only the fields the response actually contains.

Right now the method makes sure a Word exists, creating a new Word when needed, and passes it to setGlobleConfigWord. It then replaces word with getGson().fromJson(Strword, Word.class). That builds a completely fresh instance, so whatever was in the existing or default Word is lost for every field the JSON does not mention. Gson only sets fields that appear in the input, so the fix is to have Gson deserialize into the existing object rather than a new one.

Gson has no overload that fills an existing instance, but an InstanceCreator registered for Word can return that instance. I capture word in a final local, localWord, so the anonymous class can use it. I then build a GsonBuilder with the same "yyyy-MM-dd HH:mm:ss" date format, which I believe is what getGson() uses, though I still need to check that. One consequence is that the object already handed to setGlobleConfigWord gets updated in place, which is probably what we want. A test should deserialize partial JSON and confirm that the missing fields keep their prior values while the present ones are overwritten.